When a recommended-size image is decoded, from a resource or from a byte array, and resizing it to the square frame fails, the loader returns null. The caller then gets no image at all, although a usable decoded bitmap exists. In that case the image should still appear, just unresized.

In ViewerUtils, both decode paths decode the bitmap with BitmapFactory. When isRecFlg is set, they hand the result to getResizedBitmap(ret, frameH, frameH) and return whatever comes back. In the resource path the resize result even overwrites ret, so the decoded bitmap is lost. getResizedBitmap can probably return null, for example on a scaling error or a null input. When it does, the null reaches the caller in place of a perfectly good decoded image, and the entry shows blank.

The fix is small and local. I keep the resize result in its own variable and return it only when it is non-null, otherwise I return the original decode. I do this in both paths so they behave the same. I am not changing getResizedBitmap itself, since other callers may depend on what it returns now. If the decode itself yields null, the fallback still returns null, which matches what happens today. A test should stub the resize to fail and check that the unresized decoded bitmap comes back from both the resource path and the byte-array path.